The navigation argument classes, WebViewActivityArgs among them, are hard to read and review. Their local variables and parameters carry meaningless names such as z10, str, str2, string2, i10 and i14, so the reader has to trace each one back to its bundle key to know what it holds. I want every such name to say what it holds: the URL, the title, the toolbar flag, or the parts of the hash. This matters because these classes parse bundles with ordered null checks and compute hashCode, and reviewers need to check that logic without guessing.

WebViewActivityArgs reads three arguments out of a Bundle in fromBundle. It reads "open_url" first, then "web_view_title", and then "close_button_toolbar", which defaults to false when the key is missing. A missing or null URL or title throws an IllegalArgumentException, and the later keys are never read. The Builder constructor does the same null checks for its two strings, in the same order. The setter for the toolbar flag boxes the value into the map. hashCode folds the URL hash, the title hash and the flag together. The logic is fine. The trouble is that the names tell the reader nothing: z10, string, string2, str, str2, i10, i12, i13 and i14. With these names, a reader checking which value goes into which key has to trace each one back to where it was set.

The fix is a pure rename that keeps behaviour exactly the same. In fromBundle, z10 becomes closeButtonToolbar, string becomes openUrl and string2 becomes webViewTitle. These match the getter names getOpenUrl, getWebViewTitle and getCloseButtonToolbar. I use the same names for the Builder constructor parameters and for the setCloseButtonToolbar parameter. That way the public signatures read naturally in IDE hints, and their types and order do not change. In hashCode, i10 becomes openUrlHash and i13 becomes urlAndTitleHash. I call i14 hashBeforeFlag, since it is the running value multiplied by 31 just before the flag's bit is added. I call i12 closeButtonToolbarHash, since it is 0 or 1 depending on the flag.

I thought about a deeper cleanup, such as turning the nested if/throw pyramid into early returns, using a ternary for the boolean default, or rewriting hashCode with Objects.hash. The existing comments describe the exact order of the checks and work through a concrete hash, 961 and 29792 for empty hashes. Objects.hash would give different numbers, so it would change behaviour and break that comment. Restructuring the control flow also risks quietly changing which exception comes first or which keys get read. Keeping to renames leaves the evaluation order, the exception messages, the map keys and the hash arithmetic untouched, so each hunk can be reviewed at a glance.

There are a few edge cases to keep in mind, even though a rename should not affect them. The bundle keys stay as the literal strings "open_url", "web_view_title" and "close_button_toolbar". The error messages keep their exact text. The null check in the Builder stays in place even though the parameters are annotated @NonNull. None of the new names may shadow a field. The Builder's field is arguments, and the local hashMap there stays as it is, so there is no clash.

The same kind of rename belongs in the sibling argument classes: MenuActivityArgs, PaymentSuccessfulFragmentArgs, QRTicketTransferFragmentArgs and probably others. Their locals and Builder parameters get names taken from their keys, and the copying constructor's hashMap2 becomes copy. I keep the naming style consistent across all of them so the classes read alike. Any caller that passes arguments by position is unaffected, because Java parameter names are not part of a call site.

A test should pin down behaviour that a careless edit could shift. fromBundle should throw for a missing URL before it looks at the title. A missing toolbar key should give false. The Builder with a null title should throw the "web_view_title" message. hashCode should return 29791 for empty hashes with the flag false and 29792 with it true, matching the comment. Two equal argument sets should hash the same.